In activities that draw under the status bar, the top content (title bars, header views) ends up hidden behind the system bar. Screens need a simple shared way to push a chosen view down by the status bar's height, so each screen does not measure it on its own.

The base activity holds shared helpers like click and the back-press hook, but it has nothing for insetting a view below the status bar. Subclasses that draw edge to edge probably place their header under the bar. I will add a public helper taking a View, since the right view to offset differs per screen. The helper adds BarUtils.getStatusBarHeight() to the existing top padding and keeps left, right and bottom as they are. I pick padding rather than changing the view's height or a margin: the background still fills the bar area, and it works whatever the parent layout is.

One edge case: the padding adds up, so calling the helper twice on the same view doubles the offset. It should run once, for example from initView. A test should check that only the top padding grows, by exactly the status bar height, and that the other sides stay unchanged.